Three public fields in SoundManager, filled from entry 21 of the device info file, have audio-sounding names: vibrateOnHit, pitchOffset and tempo. Engine actually uses them as a flag plus a width and height for a forced screen size. Anyone reading the code is misled about what the config entry does. The names should say what the values really mean.

Right now SoundManager reads entry 21 with hasValue(21, 0), getInt(21, 1) and getInt(21, 2). It stores the results in vibrateOnHit, pitchOffset and tempo. The only consumer I know of is the Engine constructor. When vibrateOnHit is true, it assigns pitchOffset to screenWidth and tempo to screenHeight, then prints them. RulesTest expects the flag to be true and the values to be 240 and 400. So these fields are a screen-size override, and the names come from somewhere else entirely.

I'll rename the three fields to fixedScreenSize, fixedScreenWidth and fixedScreenHeight. The parsing stays the same: same entry, same indices, same types. Behaviour should not change. Engine and RulesTest both refer to the old names, so they have to be updated together with the rename. I'll also search the project for any other references to the old names before settling. The existing RulesTest assertions already fix the loaded values at true, 240 and 400. Once they point at the new names, they confirm the rename left the parsing intact.